The playlist manager service doesn't reliably tell the rest of the app what it did. Every place it should announce a result calls a method named `a` on its local broadcast manager. That name is unclear and doesn't match the broadcast manager's public API, so the class probably doesn't build, or listeners never hear from it. The screens that wait on playlist loading, status, saving and expansion need these broadcasts, with the same actions, categories and extras as today, to update correctly.

The manager builds an intent in five places: after loading a playlist, for a status update, after saving, after expanding a playlist, and in one more sender that adds the playlist id only when it isn't null. Each intent gets the default category and extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. Each is then handed to localBroadcastManager.a(intent). I can't tell what `a` is meant to be. The public LocalBroadcastManager offers sendBroadcast and sendBroadcastSync, and the other new services in the package (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) all send through sendBroadcast. So the fix is to call sendBroadcast at each of the five sites.

I'm choosing sendBroadcast over sendBroadcastSync on purpose. This is an IntentService, so the sync variant would run every receiver on the worker thread before the next request is handled. That would be a behaviour change, and receivers in UI code probably expect the main thread. The asynchronous call matches how the other services behave. Everything else stays as it is: the action names, the extras, the loadedPlaylist assignments, and the guard conditions around the loaded and expanded broadcasts. The null check on playlistId also stays, so that extra is still omitted when there is no id. I still need to search the project for other calls to `.a(` on a LocalBroadcastManager, since the same problem may exist elsewhere.

A test should register a local receiver for each playlist action with the default category. It should drive the service through load, status, save and expand, and assert that each broadcast arrives once with the expected extras. It should also check that the playlist id is present only when one is given.